When the summary card or the account details are refreshed, the screen can get stuck on its loading state. It shows Loading, then the load fails, or there is no products container yet, and nothing else is posted. A summary refresh that starts before the first products load also stops that first load. Whenever a loading state has been shown, the screen should end in an error instead of spinning forever, and the first products load should always finish.

Right now the summary launch posts ViewState.Loading when shouldSwitchToSummaryCard is set, and the loan refresh does the same when isForAccountDetails is set. After that, a null from loadSummaryProduct, a null products.value or a null loadLoanPair ends the coroutine with a bare return, so Loading stays up. There is a second problem: cancelPartialJobs always cancels productsJob. If the summary refresh runs before the first products load has delivered, that load is killed. The summary is then dropped because there is no container, and nothing will ever fill products.
I'll make cancelPartialJobs cancel productsJob only once products.value is non-null, so the initial load always completes. profileJob is still cancelled as before. For the silent exits I'll add a small postErrorIf helper and return through it at each early exit. That includes the ?: after the products.value?.let in the summary path. The error is posted only when Loading was actually shown, so a background refresh that fails still leaves the current content alone, and the comments should say that.

One thing to check: postValue of the products state probably drives the view state elsewhere, so the success path shouldn't need changes. Tests should cover several cases. A summary failure with the switch flag should end in Error, and without the flag should post nothing. A summary arriving before products should give Error only when flagged. A loan refresh with no container or a failed loan pair should give Error only for account details. Starting a summary load before the first products load completes should not cancel that load.